AppConstants takes its disposables as types from an in-house disposables package, but the screens and view models now keep their subscriptions in RxJava's CompositeDisposable. Subscriptions therefore cannot be registered with a holder or a group without converting them. AppConstants should accept RxJava disposables directly. Call sites also need short ways to register a subscription and to turn server date strings into dates and UI text.

Right now the two addDisposable overloads in AppConstants take a DisposableHandle, and one of them a DisposableGroup, from the `disposables` package. DisposableHolder is now an interface that exposes `disposables` as an io.reactivex CompositeDisposable, and DashboardFragment builds a plain CompositeDisposable. So holder.disposables.add expects an RxJava Disposable, and the old parameter types no longer fit. I'll change both overloads to io.reactivex Disposable and CompositeDisposable and swap the imports. I'm keeping the bodies as they are, since they only delegate to add. Other callers of the old handle types still need a look.

The fragment imports addTo from app.helper. I'm adding top-level extension functions here so call sites can chain subscribe(...).addTo(holder) or .addTo(composite) instead of wrapping the call. I'm not copying the logic into them: they go through the existing overloads. I'm doing the same for dates with a nullable String.dateFromServer, built on parseIsoDate, and Date.dateForUI, built on formatDateTime. A null string has to give null rather than throw. Tests should check that addTo really puts the subscription into the CompositeDisposable, so clear() disposes it. They should also check that a null or valid ISO string maps the way I expect.